Several Robolectric test classes each compute the logged-in member's id the way the app sends it: read from preferences, then DES-encrypted. Some also hand-roll their own receipt upload to the backend. Tests should share one helper for each instead of keeping near-identical copies.

In ActivityFragmentTest, heartsAddAndRemoveFavourites builds the member id inline with Des.encryptDES over SharedPreferencesUtils.getStringValue(main, "id_member"). The same expression shows up as me() in TakeMoneyActivityTest and member() in MyReceiptsActivityTest, and inline in MainActivityTest. The receipt upload is written three different ways: raw multipart to uploadTicket, raw multipart to uploadMultiTicket, and through UploadImage with xutils. When the app changes how it encodes or sends the id, each copy has to be fixed separately.

I'll move the id lookup into Robo as member() and the upload into Robo as upload(member, actives...). Here that means calling Robo.member() and dropping the Des and SharedPreferencesUtils imports. One detail: the old code read preferences through the activity `main`, while the shared helper probably uses the application context. Preferences should be the same either way, so this is probably fine but worth a check. The favourites assertions should still pass unchanged, with exactly one favourite after the first heart click.